The preference readers in PrefsUtils carry an odd "2" suffix (getString2, getBoolean2, getInt2, getLong2). The suffix means nothing and makes call sites like the push-alias cleanup harder to read. They should have plain names, with every caller still reading the same keys and defaults.

PrefsUtils exposes getString2, getBoolean2, getInt2 and getLong2. Each reads the shared preferences file named by prefName and falls back to "", false, 0 and 0. The "2" suffix is unclear. Every caller uses it anyway: PushHelper's alias cleanup, BaseActivity, SettingFragment, LoginFragment, HomeFragment's version-check date, the status-bar and keyboard-height math in MemberManageFragment and CommentListFragment, and PrefsUtils.getObject itself. This is a pure rename, so the bodies stay the same. In PushHelper the empty checks on "Alias" and "AliasAccountIds" keep the same meaning, because a missing key still reads as "".

I will rename the methods and update every caller. Callers in files I have not opened probably exist too, so a project-wide search for the old names needs a look. The main risk is a clash with an existing overload, for example a getString(key, default), so I need to check PrefsUtils for one before renaming. The compiler will catch any caller I miss. A test should confirm that missing keys still return the same defaults.